The home and retry button handlers on the play screen are cluttered with explicit outer-class qualifiers on every call to dispose the screen and switch to the next one. The handlers should read plainly while still freeing this screen and opening the menu or a fresh game.

Inside the anonymous ClickListener subclasses for the home and retry buttons, the code calls PlayScreen.this.dispose() and then PlayScreen.this.game.setScreen(...), building either a MenuScreen or a new PlayScreen from PlayScreen.this.game. The qualifier is only needed when the inner class has its own member with the same name. ClickListener probably declares no dispose method and no game field, so the bare names `dispose()` and `game` resolve to the enclosing PlayScreen. Dropping the qualifier shortens these lines without changing which object is disposed or which game switches screens. I still want to confirm that ClickListener and its parents really have no such member, because a clash there would silently redirect the call.

The order of calls stays the same. Dispose runs before setScreen, which matches the comment about releasing the world, the stage and the lights first. The ad counter logic is left alone. A check should pin down that home still disposes this screen and shows the menu, and that retry disposes it and starts a new PlayScreen on the same game.